Tidy onCreateView in PublicFragment so it reads as idiomatic Kotlin. The binding is declared mutable though never reassigned, and the WebView lookup uses an explicit nullable cast. Behaviour must stay the same: a layout without a webView still yields a view with no page loaded.

Right now onCreateView holds the inflated FragementWebBinding in a var even though nothing reassigns it, so the compiler flags it and readers wonder whether it changes later. The WebView comes from rootView.findViewById(R.id.webView) followed by a cast to WebView?. The cast is there to keep a missing view from throwing. I'd rather give the local the type WebView? and let findViewById infer its generic parameter. That also keeps the null case without a cast, and the comment no longer needs to talk about the cast being nullable.

I'm turning binding into a val, declaring webView as WebView? with the lookup inferred, and rewording the comment. I'm not switching to binding.webView. That might assume the view always exists in the layout, and it could break the "no webView, no page" path. The later assignment to this.webView and the null check stay as they are. A test should inflate a layout without the webView id and confirm the view returns with nothing loaded. It should also confirm that JavaScript is still enabled when the view is there.